The loopback weather server used in the launcher's tests accepts any non-empty appid, so no test can check what the launcher shows when the weather service refuses its key. A test should be able to start the server knowing only certain keys, so that any other key gets the same 401 "Invalid API key" reply the server already gives for a missing key. Existing tests that start the server without keys must keep working as before. This lets a Smartspace test confirm that the weather text stays at its placeholder after a refusal.

Today `handle` counts the request, parses the query, and answers 401 only when `appid` is missing or empty. Any other value goes on to the place checks and a made-up forecast. The server keeps no notion of which keys it knows, so a launcher test cannot make the weather service turn its key down.

I'll store an optional set of known keys on the instance, given through the constructor. Null means "take any key", which keeps today's behaviour. I'll add `start(String...)` for tests that want specific keys and have the existing `start()` delegate to it with an explicit `(String[]) null`, so its meaning can't be misread. Copying the arguments into a `HashSet` gives a quick membership check and keeps the server independent of the caller's array. In the 401 condition I'll add `keys != null && !keys.contains(key)` after the empty check. Since `&&` binds tighter than `||`, no extra parentheses are needed. An empty array is a real edge case: it gives an empty set, so every key is refused, which is consistent. The class comment should say that an unknown key also gets 401 when keys were given.

`requestCount` still goes up before the key check, so a refused request is counted. The new `SmartspaceTest` case depends on that: it waits for `weather.requestCount == 1`, idles the main looper, and asserts the title weather text is still "--°C". That pins down that a refusal is answered and the launcher leaves the weather unshown. Existing callers of `start()` should behave exactly as before.